The custom notification built in SystemPropertyCallback wires its play/pause, previous and next buttons through the MusicNotificationActions helper, which is being retired. The intent builders are consolidated elsewhere. The buttons must keep working exactly as before, sending the same playback commands, so users can still control music from the notification.

Right now the runnable fills its RemoteViews with play/pause, previous and next icons. It attaches click PendingIntents from MusicNotificationActions.createPlayOrPauseIntent, createPreviousIntent and createNextIntent, each given the context. Since that helper is going away, these three call sites have to move to the consolidated intent factory, i72. Its method names (Ԫ, ԫ, ԩ) are unclear, so I need to check which one builds which action: Ԫ should give play/pause, ԫ previous, and ԩ next. Swapping previous and next would compile fine but silently reverse the buttons.

I'm keeping the rest of the method as it is: the icon choice for play versus pause, the skip icons, and the MainActivity launch intent with its flags. Other callers of MusicNotificationActions probably need the same move before the class can be deleted, so I'll search the project for them. A test should tap each notification button and check that the broadcast or service action that fires is the one the old helpers produced, including request codes and PendingIntent flags.